The view model that the result screen shares between its activity and its fragments is called MoneyData, and each holder keeps it in a field named moneyData. It has nothing to do with money. It holds the found video list, selection state, the chosen folder and the delete and restore signals. That name misleads anyone reading the All, Folder and Folder Detail screens or the result activity. Please give the class and every field that refers to it a name that says it is the result screen's shared state. Behaviour must stay exactly as it is.

In AllFragment, onViewCreated fetches an activity-scoped MoneyData through ViewModelProviders.of(activity!!). It observes selectAllScreen to select or clear everything in the VideoAdapter, then writes selectDataCb and replaces listSelected. It builds the adapter from listVideo.value!!. It also observes deleteSuccess and restoreDone. FolderFragment, FolderDetailFragment and ResultActivity use the same object. The logic is fine. Only the name is wrong, and it appears at every use site.

I am renaming the class to ResultData and each holder field to resultData. I considered renaming only the fields and leaving the class alone, but then every declaration would still read MoneyData and the confusion would remain. Splitting the view model into smaller pieces is a larger design change, and nothing here asks for it. A plain rename keeps the behaviour identical.

The class name does more than label things. ViewModelProviders.get(Class) builds its default key from the class, so the activity and each fragment share one instance only because they all ask for the same class. If ResultActivity were moved to the new name while a fragment still requested the old one, that fragment would get a fresh instance. Its listVideo.value would be null, and the !! would crash when the adapter is built. So the class declaration itself has to be renamed, along with ResultActivity, AllFragment, FolderFragment, FolderDetailFragment and probably other files. I still need to search the project for remaining references, including comments such as the one in FolderFragment that names the class. Imports may need updating if any file refers to the class by its full name.

A test should confirm that a fragment and its activity still get the same instance. After the activity sets listVideo, the AllFragment and FolderFragment adapters should receive that list without crashing. Toggling the select-all button in AllFragment should update the activity's count through selectDataCb and fill listSelected with the adapter's selection. Choosing a folder in FolderFragment should still open folder detail through folderDataCb. Apart from the names, the tests should expect exactly today's behaviour.